In an opening-hours row, turning the bold highlight off does not work: once a row has been shown bold, for example today's line, switching it back to non-bold leaves both labels bold. Rows that are reused or updated then keep the wrong emphasis. Both labels should return to normal weight and stay in the same font family.

In OpeningHourRow, the non-bold branch of setBold gives the left label the right label's current typeface with style NORMAL, and gives the right label its own current typeface with NORMAL. As I understand TextView.setTypeface(tf, style), a NORMAL style only applies tf as it is and clears fake bold and skew. If tf is already a real bold typeface, which is what the bold branch probably leaves behind, the label stays bold. So the style argument does nothing to undo the earlier bolding. Deriving a new typeface with Typeface.create(base, Typeface.NORMAL) and passing only that gives a normal-weight face from the same family. That keeps the intent of the comment, which says the left label follows the right label's family. It also holds whichever label is reset first, because each result is built as NORMAL.

The test builds the row from attributes with leftText, rightText and isBold set to "true". It checks that typeface.style on both TextViews is Typeface.BOLD. Then it calls setBold(false) and checks that both are Typeface.NORMAL. The check after the reset is what pins down this bug.